The network module's provider for the Retrofit call-adapter factory is misspelled as provideCalLAdapterFactory, with a stray capital L. The typo spreads into the generated Dagger factory class and into the field and wiring inside DaggerAppComponent. It looks sloppy, it is easy to mistype when searching or referencing the provider, and it does not match the naming of the sibling providers such as provideConverterFactory. The method, its factory class and every reference to them should use the correct spelling, CallAdapter. The object graph and runtime behaviour should stay exactly as they are.

Right now NetworkModule has a @Provides @Singleton method, provideCalLAdapterFactory, that returns RxJavaCallAdapterFactory.create(). Dagger's factory class for it carries the same misspelling, NetworkModule_ProvideCalLAdapterFactoryFactory. Its get() delegates to that method and wraps the result in Preconditions.checkNotNull. In DaggerAppComponent the result is held in provideCalLAdapterFactoryProvider, which is wrapped in DoubleCheck.provider. It is passed, along with the HTTP client and converter providers, into NetworkModule_ProvideRetrofitBuilderFactory.create. Nothing is broken at runtime. The problem is only the inconsistent name, which makes grepping for "provideCallAdapterFactory" miss this provider.

The real fix is to rename the @Provides method. Dagger names the factory class after the method, so the factory class takes the corrected name too, and the component's import, field and initialize wiring follow. I could rename only the component's private field, but that would leave the module method and factory class mismatched. The method is the source of the name, so the rename has to start there. Once the module is fixed, regenerating the component gives the same result as editing the component by hand.

The order of provider creation in the component must not change. The Retrofit builder provider still needs the client, converter and call-adapter providers to exist before it, and the comment about a single shared OkHttpClient still holds. The binding key is CallAdapter.Factory, not the method name, so nothing injecting that type is affected. Because the method is package-visible and Dagger's factory call is the only caller I expect, callers outside these files are unlikely. Still, I should search the project for any remaining "CalLAdapter" occurrence, including tests or other modules that may have overridden or called the old method.

For verification, the project should compile with no reference to the old name left anywhere. A test that builds the component should show that the Retrofit instance still carries an RxJava call adapter. It should also show that the call-adapter factory is a singleton, so two lookups return the same instance.